In the organization editor, the banner preview can show the wrong image. If the banner URL changes several times quickly, an earlier image that finishes loading late can overwrite the preview for the newest URL. The preview should only ever show the banner for the most recently entered URL. Separately, the invite-only option in the second tab sits too close to the listed option and needs horizontal spacing.

Each time the banner URL is applied, the code looks up an H5ESpriteType for it, builds an H5EIcon with fit scaling, and subscribes to that sprite type's load-state changes. The callback refreshes the drawable and either shows it in bannerCell or empties the cell. Nothing stops callbacks from sprite types requested earlier, so whichever load finishes last decides what the preview shows, even if it belongs to an outdated URL. Unsubscribing the old listener would be the obvious alternative, but I'm not sure the resource manager offers that, and the sprite type may be shared with other users. Instead I'll keep a field, bannerPreviewSpriteType, that records the sprite type of the latest request, and return early from the callback when the sprite type it belongs to is not that one. One edge case: if the same URL is entered again, the resource manager probably returns the same sprite type instance, so its callbacks still pass the check, which is fine. The stale listeners stay subscribed but do nothing. A test should request two URLs, finish loading the first after the second, and check that the preview still shows the second.

The layout fix is separate: I add left padding of 20 to inviteOnlyTable so it doesn't touch listedTable.